Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds or a deadline passes. These copies differ slightly (timeouts, idle step, sleep length, checked vs. unchecked interrupts). They should share one polling helper whose timeout each caller chooses, so the wait behaviour stays consistent.

MineTabTest has an await with a 15-second deadline, 100 ms idle steps and a 20 ms sleep, and it throws InterruptedException. OlderFlowTest has an await with a 60-second deadline and a 10 ms sleep. HomeTabTest has a waitFor with 50 ms idle steps, a 15-second deadline, and the interrupt wrapped in an AssertionError. The loop is the same in all three. TestServer is already the shared entry point these tests call in their setup, so I'll put a single static await there that takes a BooleanSupplier and a timeout in seconds.

The loop is: fail with "timed out" once the deadline passes, idle the main looper for 100 ms, then sleep 20 ms. I'll turn an interrupt into an AssertionError so callers don't need throws clauses, and each caller passes its current timeout (15 or 60). HomeTabTest's 50 ms idle step becomes 100 ms. That should be harmless, but its scroll-and-check lambdas still need a run to confirm. TestServer needs the Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports, and the test classes can drop their BooleanSupplier imports. The existing tests passing unchanged is the check.